The GP new-debit tariffs screen still sends its analytics (open card on confirm, back click, view shown) through the old event-reporting call. That call is being retired across the app, so these three events should go through the current analytics logging entry point like every other screen.

Today TariffsViewModel reports three events through Analytics.trackEvent: XS_GP_NEW_DEBIT_OPEN_CARD in onConfirm before it builds the LOAN_OFFER_SUMMARY_GP navigation bundle, XS_GP_NEW_DEBIT_BACK in onBackClick, and XS_GP_NEW_DEBIT_VIEW in onViewShown. The rest of the app is moving to Analytics.logEvent with Analytics.AnalyticsEvent constants, and some callers also move off an older Analytics.Event type. Here the constants already come from AnalyticsEvent, so only the method name has to change. I keep the enum values and call order as they are, so the open-card event still fires before showFormWithArgs.

I could add a trackEvent alias in Analytics instead of touching every caller. But that keeps two names for one thing, and other view models are being switched directly anyway. The CC TariffsViewModel and the others are switched in the same sweep. I should probably search for any trackEvent callers that remain. A test should check that each of the three handlers logs exactly its own event through logEvent.